The main tabs' scaffold content, meaning the tabs' own NavHost started at the Home graph inside the scaffold's padding, sits as case 8 of ComposeSlotLambda, but it cannot work there. It treats its first argument as a BoxScope and hands that to padding, where a PaddingValues is expected. Its captured values are read as a NavDestination and NavigationActions, while the host deals in a RouteState and a HomeViewModel. Nothing appears to build that case. The scaffold content should render the tabs' NavHost with the scaffold's padding and the argument types the host actually provides.

Case 8 of ComposeSlotLambda's invoke receives a BoxScope, a Composer and change flags. It skips when the flags say nothing changed and the composer is skipping. Otherwise it casts the captured fields to a NavHostController, a NavDestination, a State, a Function1 and a NavigationActions. It pads Modifier.Companion with the BoxScope, keeps four keyless remembered Clearer values (6 to 9), and rebuilds a DispatchLambda8 whenever destination, uiState, the callback or navigationActions changes. It then calls Cursors.NavHost with HomeGraph.INSTANCE. The padding call only makes sense with PaddingValues, which is what a scaffold hands its content. The other casts also do not match what the host holds: a RouteState and a HomeViewModel. As far as I can tell, no construction site picks switch id 8 on this class, so the case is probably dead code that would fail if anything did reach it.

Fixing the types inside the shared class would bend the field meanings for every other case that shares those fields. Instead I'll give the scaffold content its own Function3. Its constructor takes the NavHostController, RouteState, content State, event callback and HomeViewModel, so the host builds that class directly. Its body keeps the case-8 logic as it is, but the first argument is read as PaddingValues and the captured values get their real types. After that I delete case 8 from ComposeSlotLambda. The switch keeps its other cases unchanged.

The body has to stay exactly as it is otherwise. The four remembered Clearer values must be read in the same order and created only when the slot is empty, because rememberedValue reads slots in call order. The DispatchLambda8 has to stay keyed on all four inputs. The skip test on bits 6 and 19 against 18 stays the same, and so does the final flag value passed to NavHost. I still need to look at the host that sets up the main tabs' scaffold, to make sure it builds the new class with these arguments in this order, and that no remaining reference to ComposeSlotLambda id 8 exists.

A test should compose the scaffold content with a known padding. It should then check four things: the NavHost starts at HomeGraph with that padding applied; recomposing with the same inputs skips; the Clearer instances stay the same across recompositions; and changing only the RouteState, the content State, the callback or the HomeViewModel replaces the destination callback, while the Clearers stay.